The invite-friends data binding class does not compile, and neither do several sibling binding classes. Its public constructor runs statements before calling `super(...)`. It also reads `mViewModel` and `FeatureFlags.flagEAlt` in forms that do not match how those members are declared. The class should build cleanly with its behaviour unchanged: the same views bound at the same indices, the same dirty-flag handling, and the same flag-driven button label and click action. Nothing that constructs this binding through its public `(View, DataBindingComponent)` constructor should have to change.

The public constructor of `InviteFriendsBinding2` calls `ViewDataBinding.mapBindings` with 13 slots and `sFriendsViewIds`. It casts several entries into locals such as `addFriendsButton`, `headerTitleView` and `rootLayout`. Only after that does it call `super(...)` with those locals and a few more casts. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The other problems are name mismatches. The class stores and reads the view model through `this.mViewModel`. It reads the feature flag as a plain static field, `FeatureFlags.flagEAlt`, in three places in `executeBindings` and once in `onClick`.

For the constructor, the difficulty is that the superclass arguments all come from the array `mapBindings` returns, and a local cannot be computed before `super`. Calling `mapBindings` once for every argument is not an option: it walks the view tree, so it should run exactly once. A static factory would change the public way this binding is created. I will keep the public constructor and have it delegate with `this(...)`, passing the result of `mapBindings` into a private constructor that takes the `Object[]`. That private constructor can then call `super` first, casting straight from the array. The existing locals and the rest of the setup follow unchanged, including `mDirtyFlags = -1` and the tag clearing. The sibling bindings (`BraleLioInfoBinding`, `LinkItemBinding3`, `ProgramDetailBinding`) need the same restructuring.

The casts passed to `super` must use exactly the indices the old call used. That means 9 for the add-friends `PrimaryButton`, 2 and 5 for the two `HeaderThreeTextView`s, 4 for the hero image, 3 for the `ScrollView`, 0 for the root `ConstraintLayout`, 6 for the `BodyTextView`, 10 for the `RelativeLayout`, 1 for `Search`, 8 for `ListComponent` and 7 for `CardComponent`. Swapping any two of these would still compile wherever the types match, such as the two header views, so I have to check them one by one against the removed call. The leftover locals cast the same entries again, which is harmless.

For the view model, the base `InviteFriendsBinding` probably declares the field as `viewModel`, not `mViewModel`, so both the setter and the reads in `executeBindings` and `onClick` should use that name. `LinkItemBinding3` has the same mismatch. `FeatureFlags` is probably a Kotlin object whose `flagEAlt` is exposed through `INSTANCE.getFlagEAlt()`. Calling the getter still reads the current value each time, so the comment's point holds: `onClick` re-reads the flag on every click, while the label only changes on a full rebind. I should confirm both declarations rather than assume them.

Some edge cases must survive the edit. `onClick` still drops the click when the view model is null. When it is present, it reads the presenter and uses the flag to choose between `navigator.onAddFriendsClicked()` and the other branch. The flag blocks in `executeBindings` keep their masks, 0x203, 0x20040000 and 0x8000000, and keep OR-ing in 0x2000 when the flag is set under 0x200. Only the source of the boolean changes.

A test should inflate the layout and build the binding through the public constructor, then check that each typed field on the base class points at the expected view. Flipping the flag and triggering a click should reach `onAddFriendsClicked` only when the flag is on, and nothing should happen when no view model is set. A full rebind should show the label that matches the flag.